On the video share screen, generating the thumbnail leaves the media metadata retriever open, so native resources leak each time the screen loads a video. Tapping share or watermark again while a video is still being compressed starts the follow-up step before the compressed file is ready. If the clipper fails, the screen stays stuck and later attempts use a broken output path. Saving an image to the album also needs to keep that file instead of deleting it later. Repeated taps should be harmless, and failures should recover cleanly.

Right now the thumbnail code builds an android.media.MediaMetadataRetriever, grabs a frame at 2000001 µs with OPTION_CLOSEST_SYNC, and never releases it. I'll call release right after getFrameAtTime and wrap it in its own try/catch. On some platform versions release can throw, and a cleanup failure shouldn't break showing the thumbnail. The bitmap is already extracted by then, so releasing early is fine.

testVideo treats a non-empty outputPath as "already processed" and sends message 1 to mLooperHandler. But outputPath is probably set before clipping finishes, so a second tap during compression fires message 1 early. I'll add a volatile isClipping flag. It's volatile because the finish callback probably arrives on a clipper thread. The flag is set just before clipVideo and cleared in onFinish before posting message 1. The early-return branch only posts when nothing is clipping. While clipping, the tap just returns, because onFinish will post message 1 when the file is ready. If clipVideo throws, I clear isClipping and reset outputPath to null, so the next attempt re-runs the whole pipeline instead of pointing at a half-written file. I'm choosing a flag over nulling outputPath during clipping because the clipper probably needs that path to stay set while it runs.

In the save-to-album path I'll set isDeleteFile = false before updateMediaDataBase. I still need to check where isDeleteFile is read, probably in a cleanup step, to confirm this keeps the saved image. Tests should cover three things: a second tap during clipping sends nothing extra, onFinish sends message 1 exactly once, and a clipVideo exception lets a later call start clipping again.